Three list adapters (running apps, recommended apps, uninstallable apps) carry small style problems. Each constructor names a parameter `List`, which shadows the type name. Each also force-casts the inflated row to RelativeLayout. We want these cleaned up so the adapters read clearly and don't depend on a row layout's root type, with no change in behaviour.

Right now RunningAppListAdapter's constructor takes a parameter called `List`, the same spelling as the java.util type it is declared with. It compiles, but it reads badly and is easy to misread as the type itself. In getView the result of inflater.inflate(R.layout.running_app_item, null) is cast to RelativeLayout before it is assigned to convertView. convertView is a View, and the code after it only calls findViewById, which belongs to View. The cast adds nothing. It also ties the adapter to the layout's root element, so changing that root type in the XML would probably throw a ClassCastException at runtime.

I'll rename the parameter to `list`, matching setAppList, and assign the inflated view directly. With the cast gone, the RelativeLayout import is unused, so it goes too. RecommandAppListAdapter and UninstallAppListAdapter have the same constructor and the same cast, so I'll make the same edits in both. Behaviour should not change. A quick check is that each list still inflates its rows and binds appName.